Several helper and enum classes use vague or inconsistently cased parameter names, such as a lowercase `requestcode`, single letters like `p` and `i`, and mismatched names like `title` for a label. This makes signatures harder to read. The names should say what each value is and follow camelCase, with no change in behaviour.

In StoragePermissionHelper, `requestAllFilesAccess` takes its request code as `requestcode`. That breaks the camelCase used everywhere else. The value is passed unchanged to both `startActivityForResult` calls, the per-app `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent first and the general list in the catch branch. The fix is a pure rename to `requestCode` in the signature and at both call sites. Missing either call site would not compile, so the two uses and the parameter have to move together. The try/catch fallback and the intents stay as they are.

This belongs with the same cleanup in the enums TransactionType, ChallengeState, RequestStatus and SortOrder, and with the local names in MimeUtils. There I rename constructor parameters to `code`, `label` and `value`, and the misleading `imageFile`/`videoPath` names to match. Java callers pass arguments by position, so callers are unaffected. No new test is needed beyond checking that everything still compiles and the permission screen still opens.